The double-click event in the LetsAjax radio button model is stored as "onDblClick " with a trailing space. Saved XML therefore carries a stray space in the event name. A file holding a clean "onDblClick" does not match on load and quietly falls back to no event. The event name should be written cleanly. Loading should accept both the clean form and older files saved with the space.

Today `events` in `LetsAjaxRadioButtonModel` has "onDblClick " at index 2. The load loop sets eventId to 1 and then checks `eventStr.equals(events[i])` exactly, stopping at the first hit. Only the padded string matches. The comment even says the trailing space is needed. Whatever is written from `events[eventId - 1]` carries the space too, and a hand-written or cleaned "onDblClick" loads as the empty event. I drop the space from the array entry and trim `eventStr` before comparing. Older saved files with "onDblClick " then still map to eventId 3, and new saves emit the clean name. I prefer trimming to keeping two entries, because the array index is the property sheet index and must not shift.

The first-hit rule stays, so the duplicate "onMouseDown" still gives eventId 4, and null still leaves eventId at 1. I update the comments to match. The sibling models (link button, image, combo box, button, check box) share the same array and loop, so they get the same fix. Tests should check that "onDblClick" and "onDblClick " both load as eventId 3, that an unknown event gives 1, and that a save writes "onDblClick" without the space.